The products row screen still calls its products adapter through the unclear method `d()` and imports `CartItemData` from `app.product`. The rest of the codebase is moving to the standard RecyclerView refresh call and to `CartItemData` in the shared `model` package. This screen needs to match, so it compiles against the same types and refreshes its list in the standard, readable way.

In this activity the products adapter is refreshed with `d()` in two places. One is the pagination branch, which assigns `products` to `displayedProducts`. The other is `setupProductsAdapter`, which builds a `ProductListAdapter`, attaches it and then refreshes. Both call sites only mean "the data changed, redraw everything", which is `notifyDataSetChanged()`. The same swap is being made across the other adapters, so keeping a private alias here would leave this screen as the odd one out. The `CartItemData` import points at `app.product`. Other files are moving their import from `cartmodel` to `model.CartItemData`, so this file has to follow or the types won't line up with the cart adapters it passes data to.

The existing comment warns that `displayedProducts` and `products` are the same list object, and I'm not touching that aliasing here. The refresh is still a full redraw, so the row count text and scroll listener setup keep their current order. I still need to check whether any caller depends on members that exist only on the old `app.product` type. A test should confirm that loading a page updates the visible list and the "Products (n/total)" count.